The examine flow's video screen, PlayVideoActivity, is its own copy of the app's existing video detail player. It reuses that player's layout but keeps separate playback code, so any fix or behaviour in the shared player does not reach it. Callers should still open it by passing the video path in "file_path", and it should play exactly as the shared player does.

PlayVideoActivity currently inflates activity_view_show_video_detail, finds video_view, sets the path from the "file_path" extra, requests focus, starts playback and finishes when the video is tapped. That is a second copy of ViewShowVideoDetailActivity, which uses the same layout. The duplication means the two screens can drift apart. I'll make PlayVideoActivity extend ViewShowVideoDetailActivity and drop its own layout, listener and playback code. The parent reads the path under "user_sign_bitmap_url", so before calling super.onCreate I copy the "file_path" value into the intent under that key. That keeps existing callers working without touching every place that starts this screen.

The copy has to happen before super.onCreate, because the parent probably reads the extra there. If "file_path" is missing, a null goes under the parent's key, and the parent's own handling then applies. The parent's playback and close behaviour replaces the tap-to-finish logic here, which I still need to check. A test should open PlayVideoActivity with only "file_path" and confirm the video plays.